The batch task-completion reward code in TaskActions is harder to read than it should be. The combined XP is computed with an extra subtract-then-add of the base total that cancels itself out, and a comment has to explain that it does nothing. The helper that splits XP across tasks names its input a "net XP delta", but it actually receives the full earned XP. Please make this code say plainly what it does, with no change to the XP or gems any task receives, so the next person isn't misled.

At the moment totalEarnedXp is computed as the truncated product of totalBaseXp and comboMultiplier, minus totalBaseXp, plus totalBaseXp. In integer arithmetic the last two terms cancel exactly, so the result is just the truncated product. The comment above it admits as much. It looks like the leftovers of an earlier "delta over base" idea that was never finished. The value is then handed to distributeRewards, whose parameter is called netXpDelta and whose comments describe shares adding up to "the delta". Both the caller and the helper treat it as the full earned amount, so the word "delta" is wrong and suggests the base is being added back somewhere.

I will drop the redundant pair so the expression is just (totalBaseXp * comboMultiplier).toInt(). I will also rename the parameter to totalEarnedXp throughout distributeRewards, including the kdoc, the zero-base comment and the share comment. Another option would be to keep the delta meaning and change the caller to pass a real delta. That would change payouts, because tasks would then get only the bonus part, so I won't do that. Renaming matches what the code already computes.

Nothing changes at the edges. When every base is zero, the early return still gives each task 0 XP and GEMS_PER_TASK gems. The earned total is 0 in that case too, because it comes from the same sum. Truncation of the total still happens only once, in toInt on the product. Within the split, each non-last share is truncated, and the last entry takes the remainder, so the shares still add up exactly to the total. I should check whether anything calls distributeRewards with a named argument. It is private, so probably only this file does. A test should fix the documented example: bases 20 and 30 earn 60 in total, split as 24 and 36. It should also cover a single task, where the multiplier is 1.0 and the task gets its own base, and the all-zero case.